When ScorchReleaseSetup is cast, its four spheres rise, then each flies off parallel to the caster's look from its own offset spawn point. Because they travel on separate parallel lines, they miss a target that the caster is looking straight at. Only some of them land. The spheres should instead converge on whatever the caster was actually looking at when casting, whether a creature or the ground. The ability should then hit reliably, as aiming suggests it should.

Today ScorchReleaseSetupEntity stores the thrower's look velocity as lookX, lookY and lookZ. At tick 20 it simply sets its motion to that vector. The four spheres spawn around 0.5, 6.0, 0.5, one block out on each side. After rising, each one travels the same direction from a different point, so they sweep past a target in a band rather than meeting on it. The present test reflects this. The caster stands at 0.5, 7, 5.5, and the hits expectation is only 2.

My plan is to work out an aim point once, at construction, from the thrower's eye along the look vector out to 64 blocks. I trace blocks first and cut the line at any block hit. Then I walk the living entities in the look-expanded bounding box and shorten the line each time one intercepts it, so the aim ends on the nearest living thing. At tick 20, I point each sphere from its current risen position toward that aim. I scale the motion so its speed matches the original look vector's magnitude, which keeps the ability's pace unchanged. A homing approach that re-steers every tick is possible, but a single fixed aim keeps the behaviour predictable and matches "what the caster was looking at". The tick-20 redirect is guarded on aim being non-null, because the world-only constructor never sets it.

The test has to exercise the real use case. I move the caster to 0.5, 4, 8.5 and give it a pitch of 8 degrees, so it looks down at the target eight blocks ahead. The spawn positions stay the same. The hits expectation rises to 4, probably meaning all four spheres now reach the target; I should confirm what that first argument counts.